The view menu still reads its labels, icons and font settings through the manager's old generic string, icon and property calls. The other menus, such as the key, entities and features menus, are moving to the manager's language-specific text and icon lookups and its typed settings. Left alone, the view menu would be the odd one out, or would stop working once the generic calls go. The view menu should use the same lookups as its siblings. Its visible text, icons and font-size behaviour must stay exactly as they are today.

Today ViewMenu builds a "font size" submenu of five check items, from smallest to largest. Each one gets its text from playManager.getString and its icon from playManager.getIcon, using keys such as "view_font_size_submenu_small_name" and "view_font_size_submenu_small_icon". When an item is picked, the menu takes the current item tree font, keeps its name and style, builds a new Font with the chosen size, and writes it back with playManager.setProperty under "item_tree_font". When the stored size matches none of the known sizes, the default branch checks the medium item and writes a 14-point font back the same way. setTextAndFont sets the menu name, the mnemonic and the submenu title, all through appManager.getString.

The sibling menus are being moved onto getLanguageString2 and getLanguageIcon2 for text and icons. Alongside that come stateManager in place of appStateManager and getRecentDocuments in place of getRecentDocumentList. That points to the manager's API being reorganised, with the generic getString, getIcon and setProperty entry points probably going away or being narrowed. ViewMenu has to follow. Otherwise it either breaks or keeps running through a path that the rest of the UI no longer uses.

The move is mechanical, and I keep it that way. Every getString call becomes getLanguageString2 and every getIcon call becomes getLanguageIcon2. The two setProperty("item_tree_font", ...) writes become setFontAppSetting with the same key. All resource keys stay as they are, so the language files need no edits. I could wrap these lookups in a small helper inside ViewMenu, but the other menus call the manager directly. Matching them keeps the menus uniform and keeps a later grep-and-replace simple. Using a font-typed setter for the font also fits better than pushing a Font through a generic property call. I still need to check that setFontAppSetting keeps the persistence and notification behaviour setProperty had, so the item tree still picks up the new font.

The edge cases sit around construction and defaults. setTextAndFont can run from the super constructor before fontSizeMenu is assigned, so the null guard stays as it is. Only the submenu title is refreshed there, not the item labels, and I leave that unchanged. The mnemonic is still applied only when the looked-up string is non-empty, so I should confirm getLanguageString2 returns an empty string rather than null for a missing key. Otherwise the length() call would throw. The default branch must keep resetting to medium and writing 14 while preserving name and style, so the stored setting matches the checked item.

Beyond this file, any remaining caller of the old manager calls needs the same treatment. The partial edits to EntitiesMenu and FeaturesMenu need to be finished too. getItemTreeFont needs a look to make sure it reads from the same store that setFontAppSetting writes to. If it doesn't, a size change would be stored but never read back.

A test should build the menu with a known language resource and check that the menu text, the mnemonic, the submenu title and all five item labels and icons resolve to the expected values. It should also pick each size item and check that the stored "item_tree_font" keeps the previous name and style and carries the chosen size. Finally, starting from an unusual stored size, it should check that the medium item ends up selected and that a 14-point font with the original name and style is written back.